The offer detail screen loads the offer icon into the logo view through a Glide request that calls an unclear single-letter method, `i()`. Nobody can tell what it does, and it does not match Glide's public request API. The logo should load untransformed through a readable, supported call.

Both `getAdvertOfferDescResponse` and `getOfferDescResponse` check that the offer's icon is not null. They then build `Glide.with(getApplicationContext()).load(icon).i().into(imgLogo)`. The `i()` step is the problem: its name says nothing, and the build probably depends on it resolving to some real option. I read it as the "don't transform" option. Other Glide chains in the project use the same short call and are being converted to `dontTransform()`, so I'll use the named method in both places here. Without it, Glide's `into()` would apply the default transformation that follows the ImageView's scale type, and the logo could change.

The rest of each call stays the same: the application context, the null guard on the icon, and the target view. The two response handlers should get identical chains so they don't drift apart. A check should confirm that both paths load the icon into `imgLogo` with no transformation applied, and that a null icon still skips the load.